The power module's fragments get the application context and log through in-house helpers whose method names are unclear or inconsistent: `Utils.getContext()` in one place and `Utils.a()` in others, and logging calls such as `LogUtils.d`, `.l` and `.S`. Readers cannot tell at a glance what these calls do, and the same job is written several ways. I want the module to get the app context from the shared utilcode `Utils` and to log through clearly named `LogUtils` methods. Screen behaviour must not change: same strings, drawables, toasts and connect-button logic.

Right now DeviceControlFragment imports `com.zallezo.utils.Utils` and calls `Utils.getContext()` for three things. It loads the white "more" drawable for the toolbar's right text. It also fetches `R.string.power_connect_device` twice, in the standby and shutdown click handlers. Those handlers compare that string against `binding.textSeven.text` to choose between `manualConnectDevice()` and the power-state dialog. All of its logging goes through `LogUtils.d`. That covers the device-status dump in setup, the message dismiss listener, the BLE connect status observer, scroll and circle updates, the connect countdown's completion and `playLottie`, including the empty message in its catch block.

The problem is readability and consistency, not behaviour. The sibling fragments use `Utils.a()` for the same job and log with `LogUtils.l` and `LogUtils.S`. What those short names mean is unclear. I'm moving every caller to `com.blankj.utilcode.util.Utils.getApp()`, which names what it returns. Logging moves to descriptive `LogUtils` methods: `debug` replaces `d` here, and in the rent fragments `error` and `log` replace `l` and `S`, while `AppToast.p` becomes `show`. I still need to confirm that `LogUtils` really exposes these names. The device-status call passes a nullable `isOnline` through varargs, so `debug` has to take nullable `Any?` varargs the way `d` did.

I thought about keeping the in-house `Utils` and only renaming its accessor. But the utilcode library already gives a standard, well-known application accessor, so switching the import is the smaller, clearer step. The in-house `com.zallezo.utils.LogUtils` stays; only the method names change. I'm keeping the same log levels as each old call meant, so `d` maps to `debug`, not to a generic `log`. That way filtering in logcat does not shift.

On edge cases, `Utils.getApp()` only works if the utilcode library has been initialised with the Application before these fragments run. That is probably handled by the library's own startup or an explicit init in the app. It needs a check, or the toolbar drawable lookup could fail early in `initToolbar`. `getDrawable` on the Application context carries no activity theme. The old accessor most likely returned the application context too, so the white drawable should look the same, but that is worth a visual check. The `textSeven` comparison is between a CharSequence and a String. It only stays true if the label was set from the same resource, and nothing about that changes here.

The change can't stop at this file. Every file in the module that imports `com.zallezo.utils.Utils` or calls the old short names must move together. That includes RentHireFragment, RentHireEditFragment and the OTA/notice binding helpers such as `getNewVersionText`, `getRetryText` and `getNoticeDrawable`, plus probably more. If I leave one behind, it either won't compile or the module ends up with two accessors again. Once all callers have moved, it may be worth checking whether the old helpers have any users left.

For tests, the build itself catches missed renames. Behaviourally, I'd check three things. Tapping standby or shutdown while `textSeven` shows the connect text should still call `manualConnectDevice()` and not open the dialog. The OTA helpers should return the same reinstall or download-again strings for `UPDATE_FAIL` and for other statuses. The rent fragments should still show the "no more", "no less" and "min add" toasts under the same conditions. A smoke run should also confirm the toolbar drawable and the debug log lines still appear.